On the virtual account login screen, the login button looks disabled when the form isn't ready, with dimmed text and a different brush. Tapping it still sends a login request. A disabled-looking button should do nothing, so that incomplete credentials are never submitted.

Right now `CommonButton` in `VirtualAccountLoginScreen` uses `isLoginEnabled` for looks only. It picks between `primaryTextStyle` and a faded `TextStyle` with `Color(0x80FFFFFF)`, and it picks the brush. The existing comment says it outright: onClick is passed the same way in both states. So `vm.customLogin(LoginType.VirtualAccount, accountName, password, VirtualAccountAction.Login)` runs on every tap, even when the button looks disabled. The fix is to check `isLoginEnabled` inside the onClick lambda before calling `customLogin`. I also need to rewrite the comment so it describes the new behavior.

I could instead pass an enabled parameter to `CommonButton`, if it has one. I'd have to check its signature first, and changing a shared component has wider reach than this screen. Checking in the lambda keeps the change local. Since the lambda reads `isLoginEnabled` at recomposition, it should stay in sync with the visuals. A test should confirm that tapping while the button is disabled never calls `customLogin`, and that tapping once it's enabled calls it with the current account name and password.